The method in DCloudService that builds the DeviceAbilityEnableConfig request is hard to read. Its loop variables carry numeric suffixes such as key2, key3, i2, array2, channels2 and channelsElement2, though the two branches (all channels versus a single channel) never share them. A reader must check each suffix to see whether a name refers to something from the other branch. The two branches should use the same plain names for the same roles so they read side by side. The request sent to the device and the handling of the response must stay exactly as they are.

The method builds setConfig.data.channels in one of two ways. In the all-channels branch, it walks the SparseArray from abilityStatusInfo. For each index it creates a ChannelsElement, fills a list of DetailElement from the HashMap at that index (type from the key, enable from the value), sets channelId from keyAt, and adds the element to the list. The single-channel branch repeats these steps on one element created before the loop and added once after it, with every name suffixed: channels2, channelsElement2, array2, i2, details2, detailMap2, key3 and detail2. The inner loop of the first branch already uses key2 rather than key. Nothing depends on these suffixes. Each branch is its own block, so the two sets of locals never meet.

I plan to rename only. In the else block I drop the suffixes so it uses channels, channelsElement, array, i, details, detailMap, key and detail, matching the if block. In the if block I rename key2 to key. The code could also suggest pulling the shared detail-building loop into a helper that both branches call. I am not doing that here. The comment in the single-channel branch explains that the loop overwrites channelId and detail on one reused element. Its structure therefore differs from the first branch in a way a shared helper would blur. Keeping each branch as plain, parallel code leaves that comment accurate and keeps this change free of any behavior change.

The rename needs care because Java does not allow a local variable to shadow another local in an enclosing scope. The key2 suffix in the first branch makes me suspect that a variable named key, or one named i, array or channels, may have been declared earlier in the method or in an enclosing block. Before renaming, I need to check the method body above this point. If any of those names is already a local in scope, the new declarations will not compile and I will have to pick other names. Fields with those names would only be shadowed, which compiles but is worth a glance. The two branch blocks are siblings, so reusing names across them is legal.

No other code should need to change. These are all method-local names, and nothing outside the method can see them. The call to DCloudHelper.request(setConfig, httpTimeOut) and the check on the return code that follows are untouched. After the rename, I will reread the else branch to make sure no reference still points to a suffixed name. Any leftover would be a compile error, so the compiler backs that check up.

A test should confirm that behavior is unchanged. It should build abilityStatusInfo with several channel keys, each holding a few ability entries, and capture the request for both branches. In the all-channels case, the test should expect one element per array entry, with matching channelId and detail type/enable pairs. In the single-channel case, it should check that the request still carries the one element the branch comment describes, so the rename has not altered what is sent.